ImageItemContent does not compile. It declares a composable function type as its supertype, which Kotlin rejects, and it passes the image to ImageItem under the wrong argument name. The image picker grid needs to build again and keep rendering each image item with its selection state and click handler.

Today ImageItemContent implements `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke to render one grid cell. It looks up the item, marks it selected only when it equals `selected`, and calls ImageItem with a fixed size modifier and an onClick that forwards to onItemSelected. Kotlin does not allow a composable function type as a supertype, so the class fails to compile. The call also passes `content = item`, but ImageItem's parameter is probably named `image`, so that argument is wrong as well.

I'll drop the supertype and make invoke a plain `operator fun` with the same scope and index parameters. Callers that wrote `ImageItemContent(...)(scope, index)` still work. Any caller that passed the instance where an item-content lambda is expected probably needs to wrap it, so I still need to check the call sites. I'll also rename the argument to `image`. A test should check that only the item equal to `selected` shows as selected, that a null `selected` shows none, and that clicking passes that item to onItemSelected.